In the codec status and priority dialog, scrolling can silently change codecs. When a recycled row is bound to another codec, the codec it showed before can have its enabled state flipped without the user touching it. After saving, every codec should keep the status the user actually chose.

When a row is bound, the code sets the codec name and then calls setChecked on cbCodecStatus based on whether getCodecStatus() is 0. Only after that does it attach a new OnCheckedChangeListener, which calls listener.onStatusChanged for that codec. On a fresh row that order is fine. On a recycled row, though, the listener from the earlier bind is still attached when setChecked runs. If the new codec's state differs from the old one, that stale listener fires and reports a change for the codec the row used to show. The existing comment even admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as now. I considered checking inside the lambda whether the codec still matches the holder. That is clumsier than simply detaching the listener during the programmatic update. The comment needs updating to match.

A test should toggle one codec, say PCMU at position 1, to off. It should then rebind the holder at position 0 to position 1 and save. It should assert that the first codec stays ACTIVE_CODEC and the second is PASSIVE_CODEC.